The compass and weather screens each talk to their own location helper, and each helper keeps its own static "user cancelled" flag. The permission prompt, the location-switch prompt and the cancel handling are therefore duplicated, and they can drift apart between screens. I want the compass screen to use the same shared location helper and flag as the weather and parking screens. The visible flow must not change: ask for permission, then ask to turn location on, then fetch one fix, and stop prompting after a cancel until the screen is created again.

Today the compass screen creates a LocationHelper in onCreate and clears the static LocationHelper.settingsReturned there. A cancelled result for request code 2 sets that flag in onActivityResult. onResume reads it: if it is clear, onResume asks for permission, or prompts to enable location, or requests the current location with a TaskRunnable tagged 22. exitWithAd shows a non-cancelable progress dialog and posts a DismissTask tagged 20 after 1500 ms, or it finishes at once. The weather screen does the same with PermissionHelper.resultCancelled. Two helpers and two flags for one idea is the real problem.

The shared helper already offers the calls the compass uses: the static requestPermission, plus hasPermission, isLocationEnabled, promptEnableLocation and requestCurrentLocation. Its static returnedFromSettings has the same meaning as the old flag. So I switch the compass to it one for one. I keep the field name locationHelper so the rest of the class is untouched. I also move both posted runnables to the one delayed-action class that the weather screen now uses, keeping the tags 22 and 20. Wrapping the old helper, or keeping it beside the new one, would leave two flags that disagree, and that is exactly what I want gone. The adShown field becomes adLoaded. Any other code that reads it by name still needs a look.

There is one edge case I have to keep in mind. The flag is now shared across screens. A cancel on the weather screen sets the same static that the compass reads in onResume. If the compass sits on the back stack, it is not re-created, so it skips its prompts when the user comes back. Clearing the flag in each onCreate handles fresh screens only. I also notice that the shared helper opens the settings page with a plain startActivity, and its own Cancel button sets the flag. Whether the compass's request-code-2 branch in onActivityResult still fires at all needs checking. Denial through handlePermissionResult sets the flag too, so I need to make sure the compass forwards its permission results there.

The weather screen is moving in the same step, and the parking screen presumably uses the helper already. The old LocationHelper, TaskRunnable and DismissTask can probably go once nothing else references them. I should search for them before deleting. The doc comment on exitWithAd names DismissTask, so it needs the new class name.

A test should check the following. After onCreate the flag is false. A RESULT_CANCELED for code 2 sets it, and onResume then makes no location calls. With no permission, onResume requests permission. With permission but GPS off, it shows the enable prompt. With both, it requests one location and hands over an action tagged 22. For exitWithAd, when N1_2.e0 is set, the dialog is shown and not cancelable, an action tagged 20 is posted with a 1500 ms delay, and finish is not called. Otherwise finish is called straight away.